Push notifications stop working once the app targets Android 12 (API 31) or later. When a feed, event, crush, chat or comment-reply message arrives, building the tap action for the notification fails. The platform now requires every PendingIntent to declare whether it is mutable. As a result the notification is never shown and the messaging service can crash. All notification types should appear again on Android 12+ devices. Tapping one should open the same screen with the same back stack and extras as today, and older Android versions should behave as they do now.

The messaging service builds each notification's tap action the same way. It creates an Intent for the target screen (FeedsActivity-style feeds, EventActivity, VybeCrushActivity, the chat screen, or the comment-reply screen with its REPLY_TO_OBJECT extra). It wraps that Intent in a TaskStackBuilder with addNextIntentWithParentStack, then calls getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). On API 31+ the platform throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Every one of these helpers does exactly that, so raising the target SDK, which is probably part of the same work, breaks notifications across the board.

I need to choose between the two flags. These PendingIntents are only used as content intents that launch an activity. Nothing here fills in extras at send time, such as an inline-reply RemoteInput or a bubble, so nothing needs the sender to modify the intent. FLAG_IMMUTABLE is the right choice, and the platform recommends it by default. I combine it with the existing FLAG_UPDATE_CURRENT. Update-current is applied by the app when it creates the intent, not by the sender, so extras from the newest intent still replace earlier ones as before. Request code 0 and the parent-stack setup stay as they are. The shared-request-code behaviour described in the chat comment is not something this change touches.

I apply the flag in every helper rather than only the ones that crash first. All five paths share the same pattern, and missing one just moves the crash. I also need to search the rest of the project for other PendingIntent.get*/getPendingIntent calls that still need the same treatment. FLAG_IMMUTABLE was introduced in API 23, so the project's minSdk needs a check. The constant is inlined at compile time and should be ignored on older platforms, but that is worth confirming on the lowest supported device.

For testing, on an API 31+ device or emulator, each message type (feed, event, crush, chat, comment reply) should post a notification without an exception. Tapping it should open the expected activity, and Back should return to the declared parent. The comment-reply path should still deliver its extra to the opened screen. The same checks on a pre-31 device confirm nothing regresses there.